The job tests under the cutter UI package each carry their own copy of the same plumbing. Each resets the video database helper's static instance, installs the media host and waits on the main looper. Each waits for the next started screen and runs the machine's ffmpeg to make test media. The video-to-audio test is one of them. These copies drift and make every test longer than its actual scenario. I want the video-to-audio test to use one shared set of helpers instead, with the same behaviour: same clip, same waits, same time limits. That way a fix in one place reaches every job test.

Today VideoToAudioJobTest does all its own set-up. In setUp it reaches into VideoDatabaseHelper by reflection, nulls the static "instance" field, takes the application from RuntimeEnvironment and calls MediaHost.install(). openTool builds a 4 s clip by calling ffmpeg directly. It uses a 160x120, 25 fps testsrc and a 440 Hz sine into Movies/Tone/tone.mp4 and asserts the exit code. A private await idles the main looper every 20 ms until the condition holds or 60 s pass. nextStarted loops 50 times, moving the looper on 100 ms each round and returning the first started intent.

The same code sits almost word for word in Mp3CutterJobTest and StudioJobTest. That duplication is the real problem. The comment explaining why the helper's instance must be reset lives in only one of the copies. The waits could quietly diverge between tests. I am pulling it all into a shared JobHost class in a jobs package: start(), grantMedia, freeSpace, await (with an optional clock tick), nextStarted(Activity), and ffmpeg/video generators. This test becomes one consumer of it.

For this file, setUp becomes app = JobHost.start(). It does exactly what the inline code did: the reflective reset, the RuntimeEnvironment application and MediaHost.install. This test never granted media permissions or registered free space, so I don't add grantMedia or freeSpace here. That keeps its set-up as it was. The private await goes away in favour of the static import. JobHost.await(done) calls the tick variant with null, which takes the plain idle() path with the same 20 ms sleep, 60 s cap and final idle. So the picker's progress-layout wait behaves as before.

nextStarted stays as a private method, because the test's callers use it without arguments. It now just delegates to JobHost.nextStarted(picker), which keeps the 50 rounds of 100 ms. I could have called the shared one directly at every call site, as StudioJobTest does through a static import. But keeping the thin wrapper means the other call sites in this file don't change.

The clip generation is where I have to be careful. I call video(file, 4) instead of spelling out the ffmpeg arguments. The old command asked for sine=frequency=440 explicitly. The shared generator probably omits the frequency and relies on ffmpeg's default, which is 440 Hz. I'll leave a comment at the call site saying so, since the audio assertions depend on that tone. I still need to check that video makes the parent folder, uses a comparable size, rate and pixel format, and checks the ffmpeg exit status the way the inline code did.

After the move, the imports for Duration, BooleanSupplier, RuntimeEnvironment, VideoDatabaseHelper and MediaHost are no longer needed here, and JobHost plus the static await and video come in. BufferedReader, InputStreamReader and Arrays stay for now. Other methods in the file may still use them, which I'll confirm when compiling. No new test is needed. The point is that the existing video-to-audio tests pass unchanged. They should still find the 4 s clip in the picker, open the audio tool and reach the export screen through nextStarted within the same limits.